The toast delegate imports Android's Toast class under the alias ToastMaker. That makes the code harder to read and to search, because the class being used doesn't match its familiar name. Refer to Toast directly by its real name. Behaviour should stay exactly the same.

DefaultToastDelegate shows toasts in two places. One is showText, which falls back to AppConfig.getApplication() when the context is null and shows nothing for null text. The other is the string-resource variant, which resolves the text on the main thread executor. Both call makeText through an import alias, ToastMaker, for android.widget.Toast. I see no naming clash in the file that would need the alias. The imports are only Context, AppConfig, AppExecutors and the widget class. So the alias probably just adds indirection, and anyone grepping for Toast.makeText would miss these calls.

The fix is to drop the alias, import android.widget.Toast plainly, and rename the two call sites. I won't fully qualify the calls instead, because a normal import reads more cleanly. Nothing else in the file should need to change. The null-context fallback, the null-sequence guard and the executor dispatch all stay as they are, and no test needs to change for a pure rename. A build is enough to confirm that nothing else depended on the ToastMaker name.